The analytics calls in the "mine" section pass bare numbers, such as 14 for sub-page views, 13 for the mine home screen and 11 for menu clicks, as event types. These magic numbers are hard to read, easy to mistype and hard to find. Each call should name its event type clearly, so tracking stays consistent across screens.

Today the history fragment calls StatUtils.addAppViewScreenEvent(14, getString(R.string.history)). The same literal 14 appears in the message, prize, level, task-center, comment, about and history screens. MeFrag uses 13 for its home screen and 11 for menu clicks. Nothing ties these numbers to a meaning, and a typo would silently send the wrong type to the analytics backend. I'll give each value a named constant, grouped by event kind inside the sensorsdata package next to StatUtils. Nesting view-screen and click types separately, as StatEvent.AppViewScreenEvent.TYPE_MINE_ITEM and StatEvent.AppClickEvent.TYPE_MINE_ITEM, keeps them apart, because a click type and a view type can share a name but mean different things.

The values themselves must stay exactly as they are. TYPE_MINE_ITEM under AppViewScreenEvent must be 14, TYPE_MINE_INDEX 13, and the click TYPE_MINE_ITEM 11, so the events reported do not change. A small test asserting those values would pin that down. Every caller, in Java and Kotlin, needs the new import. Other call sites outside these screens probably still use literals and need a look.